The store screens parse their server responses with a mix of JSON converters: a JsonConverter class, available in two different packages, and a class whose name is unclear. I want every store callback, including the goods count one, to use a single standard Gson parser. That keeps parsing consistent and lets us drop the redundant converter dependencies.

Right now GoodsCountCallback.onSuccess builds a new JsonConverter from com.json.parse and calls fromJson on response.body() with Store.GoodsCount.class. It then checks "y".equals(result.status) and fills the tab counts, starting with tab 0's txt_num from result.count.quanbu. The sibling store callbacks do the same job through JsonConverter from com.json.parse or com.json.core, or through an unclearly named class k with a method a. That gives several parsers for one task. I'm switching all of them to Gson's fromJson instead of keeping a shared wrapper, because Gson already has the exact fromJson(String, Class) shape used here. The swap is an import and one parsing call per file, and the surrounding status check and try block stay as they are.

Gson may treat missing or mistyped fields differently from the old converter. So I still need to confirm that Store.GoodsCount maps cleanly, for example that count.quanbu comes out as a string for setText. The Gson dependency also needs a look in the build. A test should feed a sample goods-count response and check the parsed status and count values.